The generated Moshi adapter for AttrsSequenceDTO, like its sibling adapters, reports a null or missing "fields" value through an unclear helper, rb.c_2, using calls h and n. These adapters should use Moshi's own named error helpers instead, so they read clearly and stay consistent with each other.

Right now AttrsSequenceDTOJsonAdapter throws c_2.n when fieldsAdapter returns null for an explicit JSON null, and c_2.h after endObject when "fields" never appeared. The names say nothing, and the import points at an unclear package. The same pattern appears across the other adapters, and some of them import c_2 from other packages such as nb or zd. From how they are used, n matches Moshi's Util.unexpectedNull and h matches Util.missingProperty. NetworkResponseErrorJsonAdapter uses c_2.p for the null case, which also maps to unexpectedNull. I'll switch every call to those, keep the argument order of property name, JSON name and reader, and change only the import.

The timing stays the same: a null throws at the key and a missing key throws after endObject. I'd also want to check whether that adapter's reader.v() call needs the same treatment. A test should pin down that a null "fields" fails with Moshi's unexpected-null JsonDataException and that an absent key fails with the missing-property one.